The network calls in LoginActivity (password login, SMS login, sending the SMS code, fetching the key) and in several other screens create anonymous `Callback` objects. The simple name `Callback` probably no longer points clearly to OkHttp's callback type, so these screens fail to build or bind to the wrong type. Every request passed to `RequstOkHttp` should again use OkHttp's callback, so the project builds and login, SMS, card, password and feedback requests behave as they did.

Right now each request in LoginActivity, for `ServerApi.login`, `ServerApi.smsLogin`, `ServerApi.sms` and `ServerApi.getKey`, passes `new Callback()` to `RequstOkHttp.getInstance().Post` or `Get`. The anonymous class overrides `onFailure(Call call, IOException e)` and dismisses the progress dialog there. `RequstOkHttp` probably expects OkHttp's callback interface. My guess is that a different `Callback` type is now visible in these files, through an import or a class with the same name, so the simple name is either ambiguous or resolves to the wrong interface, and the `@Override` methods stop matching. I could chase down the other import and remove it, but some of these files may need it, and changing `RequstOkHttp`'s signatures would ripple through every caller. Writing `okhttp3.Callback` in full at each call site is local, clear, and leaves the request bodies and handlers untouched.

The same change is needed everywhere `RequstOkHttp` is given an anonymous callback. That covers the bank card list, unbinding, changing the login password, both fragments, resetting the pay password, the feedback save and image upload through `UpFile2`, and the transaction records. It probably reaches other screens as well, so I'll search for every remaining `new Callback()`. One edge case to check is that `Call` inside the overrides still resolves to OkHttp's `Call`; if it doesn't, the override signature breaks the same way. A test should confirm the project compiles, and that for each request in LoginActivity a network failure still reaches `onFailure` and closes the progress dialog, while a success still reaches the response handler.